On the showcase management screen, several things go wrong. When the window-count request fails, the "all high commission" overlay still appears on the second tab, as if the user simply had no records. When the list request fails, the pull-to-refresh spinner never stops. The image-saving path can leave the file stream open if compression throws. Leaving for Douyin, either after saving the picture or by opening the event URL, does not mark the screen as waiting for the user to come back, so the return is not handled. All four should behave correctly.

In the refresh coroutine, `isDefaultData` starts at 0 and changes only when `getUserWindowCount` succeeds. The `onFailed` block is empty. The later check for tab position 1 with `isDefaultData == 0` therefore cannot tell "no records" apart from "the request failed", and a network error shows the add-account overlay. I plan to set `isDefaultData` to -1 on failure. That keeps the existing `== 0` condition and the refresh-stop branch that depends on the same value. I am choosing a sentinel over a separate boolean because the variable already holds this state, and -1 can never be a valid record count. The explanatory comments have to change too, since they currently say the value stays 0 on failure.

The list request at the bottom of the same coroutine also has an empty `onFailed`. The refresh or load-more indicator is probably only finished on the success path, so a failure leaves it spinning. Calling `binding.recyclerView.finishRefreshOrLoadMore()` there fixes that. The earlier overlay branch already calls it, so calling it again should be harmless, though I should confirm that it is idempotent.

In the save routine, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either call throws an IOException, `close` is skipped and the descriptor leaks. Wrapping the stream in `use` closes it on every path, and the existing catch still reports the error. Both the jump to Douyin after a successful save and the branch that opens `event.url` through a VIEW intent leave the app. The screen has an `authing` flag, which is probably checked on resume to re-query state when the user returns. Neither path sets it, so I will set `authing = true` right before each handoff. On the save path it must come after the write succeeds, so a failed save does not arm it.

Tests should cover four things. A failed window-count call on tab 1 leaves `allIsHighCommissionLayout` hidden. A successful call with empty records still shows it. A failed list call stops the refresh indicator. Both Douyin exits set `authing` before leaving. I also still need to check how `authing` is reset on resume.